The task-publishing action no longer matches the app's shared state model. That model and its helpers now use new names for the fee-policy object, the wallet balance, the job list, the fund-flow list and its record type, and the user-notice call. This handler still uses the old names, so it does not build, and publishing a task, escrowing the reward plus fee and recording the fund flow cannot work. I want this action aligned with the current model. Validation, fee rules, messages and resulting state must stay exactly as they are now.

This handler validates the amount in `d`. It rejects anything below 50.0 or above 20000.0, so both bounds are accepted. It computes the fee as the larger of 6% and 1.0, and fails with the "余额不足" message when `total > balance`. Otherwise it builds a job and an order with ids derived from list sizes. It then re-reads the latest `DemoState`, prepends the new job, the order and a fund record titled "任务托管 · …" with note "验收后释放", subtracts the full total from the balance, writes the copy with mask 134195167, and shows a success notice. All of it reads `feePolicy`, `balance`, `jobs`, `funds` and `FundRecord` from `data`, and calls `DemoStore.showMessage`.

Those names are stale. Sibling code already reads `sys`, `walletBalance`, `savedPlays`, `likedPlays` and `realNameVerified` on `DemoState`, and calls `DemoStore.showToast`. So the fix here is a mechanical rename. `feePolicy` becomes `sys`, and it is still only dereferenced as a null check. `balance` becomes `walletBalance`, in both the pre-check and `latest`. `jobs` becomes `tasks`, for the id counter and the prepend. `funds` becomes `flows`. The record type becomes `Flow` from `app.data.model`, built with the same six arguments. `showMessage` becomes `showToast`. I could add compatibility aliases on the model instead, but other handlers are moving to the new names, so keeping two names per field would only spread the confusion.

Edge cases stay as they are. The balance check still compares `total` strictly against the balance, so an exact match, such as 1060 for amount 1000, still passes. The job-id counter still reads the state captured before the re-read. I am not changing that ordering here. The `DemoState.copy` call keeps its positional argument layout and mask, so I need to confirm that the renamed fields still sit in the same parameter slots. I also need to check that the `Flow` constructor's parameter order matches what `FundRecord` took: id, a boolean, title, amount, time, note.

Anything else that still uses the old names, probably other screens reading `jobs` or `funds`, needs the same pass. A test should publish with amounts 50, 20000 and out-of-range values, and with a balance exactly equal to the total. It should check that `tasks`, `orders` and `flows` each gain one head entry, that `walletBalance` drops by amount plus fee, and that the toast text is unchanged.